The data-property check in the blackout reasoner utilities decides whether to use a binary index by asking about one index order, then reads from a different one. When the available orders don't line up, the check can fail or use the slower fallback for no reason. It should ask about the order it actually reads, so property classification stays correct and fast.

Right now isDataProperty calls IndexOrders.selectOrder with IndexOrder.PC. If that returns non-null, it builds the binary iterator with IndexOrder.POC, which is hard-coded and was never checked. Otherwise it falls back to the ternary POSC iterator on the O field. So PC being available says nothing about whether POC is usable. The reader might have PC and not POC, and then the binary iterator gets built against an order it doesn't have. It can also go the other way: POC is present but PC isn't, and we pay for the ternary scan when we didn't need to.

The fix is to ask selectOrder about POC and then pass the returned aOrder into binaryIndexLongIterator, not the constant. That way whatever selectOrder picks is what we read. I'm keeping the ternary fallback and the rest of the method as they are. A test should cover readers with and without a POC-compatible index and check that isDataProperty gives the same answer both ways.